The tests behind the history screen seed their car and its saved records under car flag "1". On a real first run, though, flag "1" belongs to the template car, and the user's first real car is stored as "2". Seeding test data under "1" mixes it up with the template, so these tests do not check the case users actually hit. The history tests should store the car and every kind of record under the first real car's flag. That way history lookup is checked against the same data layout the app produces.

Right now the history test's setup inserts a CarInfo with flag "1", then, when records are wanted, saves records under that same "1". These are a DTC title, a DTC entry, a data-stream row, a freeze-frame item, a set of geo points and a CarPath. The first run already creates a template car holding flag "1", and a user's first own car is flagged "2". So this seed either sits on top of the template or gets confused with it. A passing history test then says little about how a user's real first car and its records show up.

The change itself is small: every flag in this setup moves from "1" to "2". The care needed is in consistency. History lookups probably filter each record table by carInfoFlag, so the car row and every kind of record must carry the same value. If one of them, say the path or the geo points, were left at "1", that part of the history would silently drop out and the test would fail for the wrong reason. I also keep the timestamps and values unchanged, so any assertions on them still hold.

This goes along with the shared test helper, which now gives the linked car flag "2" and the defaulted car type 2. It also copies the template's CarSetting to the new car, the way the car-info screen does. The dashboard, check-UI, feedback-mail and settings tests are also moving their seeded cars off flag "1". I still need to check how this test sets the default car. If it goes through the helper or the user record, the default car type has to agree with "2", or the history screen may open on the template instead. Whether a CarSetting row is needed for flag "2" here also needs a look. The history screen may not read settings at all, but if it does, the seed has to supply one.

The tests should pin down two things. First, with records present, the history screen for the car flagged "2" lists the fault codes, the data stream, the freeze frame and the trip path seeded under that flag. Second, without records, the same car shows an empty history. Neither case should lean on anything stored under the template's flag.